In SendJobsTest, the helper that turns resource ids into the strings the screen displays spells out the fully qualified java.util.Arrays inline, and it has no explanation. That is inconsistent with the rest of the file's imports. It should read cleanly and say what it returns, with unchanged behaviour.

The strings(int...) helper streams the given ids, maps each through mActivity::getString, and collects the results into a List. It calls java.util.Arrays.stream by its full name. The file already imports other java.util types, such as ArrayList and List, so the qualified name is just noise. I'll add an import for java.util.Arrays, alphabetised between ArrayList and List, and call Arrays.stream directly. First I'll check that no other Arrays class is imported into the file, which would clash. I'll also add a short doc comment saying the helper returns the strings of the ids as the screen shows them, matching the style of the neighbouring helper comments.

This is purely cosmetic. The stream, the mapping and the collection stay the same, so the returned list and its order don't change. No new test is needed. The existing tests that use strings(...) should keep passing unchanged, and that is enough to confirm nothing shifted.